Across the adapters, code that fetches a row's child views through the view holder still casts the result explicitly to the view type, even though the lookup already returns the type the caller asks for. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the teacher list adapter inside LsMorePresenter, convert assigns the result of smartViewHolder.getView(R.id.tc_hd) to a RoundImageView through an explicit cast. The same pattern appears in many presenters and fragments: ImageViewCriCle, TextView, ImageView and RichTextView locals are all cast from getView. Probably getView on SmartViewHolder and CommonViewHolder is generic and returns the type that the assignment infers, so the cast adds nothing. Before dropping the casts I need to confirm that signature, because the casts only go away safely if the return type is generic. Where a call is chained inline, such as ((TextView) holder.getView(R.id.filenameLab)).setTextColor in LoadedPresenter, there is no target type to infer from, so that cast stays.

The work is mechanical: remove the cast wherever the result goes straight into a typed local. Nothing else changes, because the same unchecked cast still happens inside the holder. A wrong view type would still fail at runtime, just as it does now. No new test is needed beyond confirming that the code compiles without warnings.